The shared pull-to-refresh header class in the base library has a misspelled name, SmartreRefreshHeaderView, and every screen that uses it carries the typo. It should be spelled correctly so the name matches the SmartRefreshLayout it serves. Every screen needs to keep compiling and keep showing the same refresh header.

HomeFragment imports SmartreRefreshHeaderView from the baselibrary widget package and passes a new one, built from getContext(), to mRefresh.setRefreshHeader. It does this right before turning refresh off until LoadHomeData enables it. Nothing is wrong with the behaviour. The class name itself is the typo, and it spreads to every caller: HomeMainFragment, TodayGrowUpFragment, WeekGrowUpFragment, GameListActivity, and the hx_hldh screens HldhStrategyActivity, HldhBookDubFragment and OemActivity. I will rename the class to SmartRefreshHeaderView rather than add a correctly spelled alias, because an alias would leave two names for one widget.

The rename has to reach every import and every constructor call, or the build breaks. In this file that means the import and the one setRefreshHeader call. The setEnableRefresh(false) logic and its comment stay as they are. The class file itself has to be renamed in the base library. I still need to search for other references, such as XML layouts that might use the fully qualified name, ProGuard keep rules, or reflection, because a missed layout reference would only fail at runtime. A full build across all modules plus a quick pull on one screen should be enough to confirm the header still renders.